Every Floppy request is appended to the stored queue, so it grows without limit and a movie requested twice shows up twice. Meanwhile a separate request history already keeps one entry per request and only the last 50. The queue should behave the same way: one entry per movie, a repeated request moved to the end, and only the newest 50 kept.

Right now addToQueue loads the queue under queueMutex on Dispatchers.IO, appends a new QueuedItem with the current time, and saves it. There is no dedup and no cap. RecentRequestSaver already does the move-to-end and keep-last-50 logic, but it writes to its own "floppy_request_history" preferences through RequestHistoryStore. Rewriting that logic inside FloppyQueue would mean two copies that could drift apart. Instead, I point RequestHistoryStore.load and save at FloppyQueue's loadQueue and saveQueue, which have to become internal for that. Then addToQueue just runs the saver inside the existing lock and IO context. The call form the saver needs, constructed with a null argument and invoked with the scope and a null, is unclear, and I should check it against the saver's signature. One effect is that the old history file is no longer read, and that probably needs a look.

The test should add movies 1 through 51 and then re-add 10. The stored "queue" JSON should then hold exactly 50 ids: 2 through 51 without 10, followed by 10 at the end. That checks at once that the oldest entry is dropped, the repeated movie appears only once, and it moves to the newest position.